The device manager no longer builds against the reorganised modules. The device model classes and the protocol message, entry and command-type classes have moved to new packages, and the command listener it implements now uses a different callback name. Callers also want to look a device up by its OPU uid under a shorter name. While we are here, the manager crashes when a stream session is requested for a camera it does not know, or when a capability has no device uid. It should build again, behave the same, and not crash in those cases.

Today DeviceManager imports Conference, Device, DeviceCapability, DeviceInfo and PlaybackState from com.ralvovo.model. It imports CommandType, KeyValuePair and ServiceMessage from the old protocol api packages. It handles incoming traffic through an overridden onMessage(ServiceMessage). The other callers are already switching to com.ralvovo.devicemodel and to ServiceMessage under com.ralvovo.protocol.stack.service.command.data.message, so this class has to follow. The activities and the observer notifier already cast to the new ServiceMessage and expect findDevice, findIpcam and findSensor to return the devicemodel types. Only the classes that actually moved change package. DeviceAttribute, PerfTracker, SensorEvent and StreamSession stay in com.ralvovo.model, and MessageKeys stays where it is, so those imports keep their current paths.

The listener rename is probably forced by the new stack. If CommandListener now declares onCmdReceived, the @Override on onMessage stops compiling, and even without the annotation the manager would never receive commands. I will rename the method and leave its body alone. I still need to check that the dispatch in the listener's caller uses the new name, and that nothing else calls onMessage on the manager directly.

Callers want to ask the manager for a device by OPU uid, so I will add getDevice(opuUid) as a thin public delegate to findDevice. I am not renaming findDevice because ObserverNotifier and others still call it. Keeping both names avoids touching every call site, and the two can never diverge because one forwards to the other.

The crash paths come from the same camera lookup. Three places that fetch or create a StreamSession for a device DUID call findIpcam and then cam.getName() with no null check. If a session is requested before the IPDLIST tree is built, or for a DUID that has been removed, that throws. The fix I prefer is to fall back to the DUID itself as the session name. Skipping session creation would instead change what callers get back, and they appear to expect a session every time. The sensor loop also calls sensor.getDeviceUid().equals("0"), which throws on a capability with no uid. Flipping it to "0".equals(...) keeps the skip-"0" behaviour. A null uid then simply falls through to the cam.getUid().equals(sensor.getDeviceUid()) comparison, which returns false for null, assuming cam.getUid() is non-null.

The building flag is documented as written outside the lock but read inside copyDevices. Without volatile, a reader thread may keep seeing a stale value and hand out a half-built tree, or keep returning an empty list after the rebuild ends. Making it volatile gives the visibility the comment assumes. It does not make the set, build and clear sequence atomic, but moving the write under the lock would widen the locked region in onIpdList, and I do not want to do that in this change.

I am relaxing onIpdList from private to package-private so a test in the same package can feed it a ServiceMessage directly, without going through the listener. The tests should pin down several things. An IPDLIST message whose pairs arrive in the described order (OPU_UID, DISPLAYNAME, IPCAM_UID, KEY, SENSOR_UID, TYPE_NAME) builds the expected tree. getDevice returns the same result as findDevice. Asking for a stream session with an unknown DUID returns a session named after that DUID instead of throwing. A capability whose device uid is null or "0" is not attached to a camera.